Several adapters and the web chrome client pass raw integers to setVisibility, and in one place to setSpan. Readers must recall what 4, 8, 0 or 17 mean. Comments explain the numbers instead of the intent. Use the named Android constants so the code reads on its own and comments describe behaviour.

In BillPayCouponAdapter the price view tvPrice is hidden with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. The number is the real problem: a reader can't tell INVISIBLE from GONE without looking it up. That distinction matters here, because the price is meant to keep its layout space. I'll pass View.INVISIBLE and reword the comment to say why INVISIBLE is chosen over GONE. The magic number stops carrying the meaning.

Behaviour stays identical, since the constant has the same value. The same cleanup is needed in the other files. The chrome client's progress bar, ReservationListAdapter, CleanPlanAdapter and RentOutCostTipAdapter each need named constants and any missing imports. ReservationListAdapter's byte locals become int. Does this file already import android.view.View? That still needs a check. Nothing new needs testing; a build plus a glance that the coupon price stays hidden with its space kept is enough.